The draft and history methods on SearchHistoryManager are named inconsistently. The same photo-draft operation is called through both savePostPhotoDraft and setPostPhotoDraft, and the video draft, recent-word, recent-tag, area and tag methods each follow their own style. Callers should use one clear, uniform set of names so that each stored item has one obvious way to be read, saved and cleared.

Here the publish-photo screen clears the stored photo draft by passing null to savePostPhotoDraft when mSaveDraft is false. When isNeedSaveDraft holds, saveDraft writes the result of generateData through that same method. The data loader prefers the AllPostPhoto in the EXTRA_ALLPOSTPHOTO intent extra and falls back to getPostPhotoDraft. PickPhotoActivity discards the same draft through setPostPhotoDraft(null). So one stored value is reached through two setter names, probably overlapping methods. The manager's other methods mix prefixes too: setPublishVideoInfo next to savePostPhotoDraft, and saveKeywords next to addSearchHistory.

I'm settling on a single scheme. Drafts use getDraftX and saveDraftX, with null as the clear value, as every caller already does. Recent items use getRecentX, addRecentX and clearRecentX. I'm renaming outright rather than keeping old names as aliases, because aliases would preserve the ambiguity. Every caller therefore has to move at once, including PickPhotoActivity, DraftDialogHelper, the search and tag screens, ChooseAreaActivity, CategoryFragment and RecommendActivity. Behaviour should not change. A test should round-trip a photo draft through save, load and a null clear, including the intent-extra-first precedence.